The class named GroupStore does not store groups. It is the host object that adapters, focus listeners, favourite callbacks and the success dialog cast to and call back into. Examples are onSelectedPosition, onVodFocused, and a kind code that identifies the owning screen or fragment. The misleading name makes the many casts hard to follow. Give it a name that says what it is, with behaviour left exactly as it is.

VodRealmAdapter keeps an untyped `host` field and casts it to GroupStore whenever a bound row matches selectedPosition. It then calls onSelectedPosition(position), and it does this in both binding branches. The object is really a pair of a kind (2, 6, 9, 13 in the callers I know of) and a target activity or fragment, so "ScreenHost" fits its role. I am renaming rather than introducing an interface or typing the `host` field. Retyping would ripple through FocusDispatcher, ItemClickListener, the favourite callbacks and the dialog code, and it would be a behavioural refactor, not a naming fix.

In this file that means the import, the javadoc on `host`, and the two casts. Every other reference has to move at the same moment or the build breaks. That includes the constructors in MovieActivity, MovieSecondActivity, SeriesSecondActivity and AddPlaylistFragment, the owner fields in the callback classes, DialogClickListener, and the casts in FocusDispatcher and ItemClickListener. I still need to grep for any remaining GroupStore references, including in comments and strings. No logic changes, so a compile plus the existing focus and selection behaviour is what to check. A test could assert that binding the selected row calls onSelectedPosition on the host.